The binary puzzle screen explains its rules in one long, dense line that starts "Tik op een vak…". It is hard to read, and the screen does not scroll. The buttons read "Opnieuw", and the header gives no visible way back home. I want the rules shown as short, separate lines, such as "Vul elk vakje met een 0 of een 1." and "Nooit drie dezelfde cijfers naast of onder elkaar.", ending on a line about guessing never being needed. The clear button should say "Wissen", and the header's arrow (←) should lead home. Queens and Nonogram should get the same treatment.

Today binaryScreen draws a header, then a single help text beginning "Tik op een vak", then the grid. BinaryGameTest and LevelPacksTest find the 36 cells by taking the text nodes that follow that help line. After the rework, the rules are several separate lines, and the last one contains "gokken is nooit nodig". So I anchor the cell lookup on that phrase and keep taking the CELLS nodes after it. Both tests need this update, because they share the same trick.

The play test should pin down the new visible behaviour. It checks that two of the rule lines render verbatim. It checks that the clear button is found by "Wissen", and that it still restores the starting grid after entries and an undo. After the level-2 transition, it taps "←" and expects the home screen, recognised by "Sudoku". For Queens and Nonogram I assert the equivalent rule lines and the arrow navigation. The labels the Queens test taps change to "Verder spelen", and the Nonogram test uses the arrow instead of the system back.

One edge case is that the anchor must be unique and must sit right before the grid. If another text node matched "gokken is nooit nodig", or if something were drawn between the rules and the grid, the subList would grab the wrong nodes. I expect the grid check (only 0, 1 or "." across 36 characters) to catch that quickly.